On the capacity building download screen, the lists of formats, guidelines, IEC material, orders/circulars and videos sometimes stop partway. When the server returns an item whose video name has no dot (no file extension), that item and every item after it in the same list are missing. Users cannot see or download material that exists. Every row the server sends should appear, including those without an extension. Such rows should simply have an empty file type. Names with an extension should keep their current type, for example "mp4" for "intro.mp4".

Right now each of the five loops reads the title name and video name of each item. It works out the file type with s1.substring(s1.lastIndexOf(".")) and then strips the dot before calling setFiletype. The comment in the first loop says this plainly: with no dot, lastIndexOf returns -1, substring throws, and the catch below keeps only the rows added so far. So one malformed name silently cuts off the rest of its list. Depending on where that catch sits, it may cut off later sections too. I still need to look at where the catch is placed to know exactly how far the loss reaches.

The cause is the unguarded use of -1 as a substring index. I want the missing dot to be treated as a normal case rather than an exception. So when lastIndexOf(".") is below zero, origin becomes an empty string. Otherwise it keeps the current substring from the last dot. The existing origin.replace(".", "") then does nothing harmful to an empty string, and the rest of the row-building code stays as it is.

I considered wrapping each iteration in its own try/catch or skipping rows without an extension. Both are worse. A per-row catch still hides real errors and adds noise to five copies of the same code. Skipping rows still drops content the user should be able to reach. An empty file type keeps the row visible, and the filename is still set from the title. The same expression has to go into all five loops, because each one repeats the pattern. I will also update the comment in the first loop so it no longer describes the throwing behaviour.

Edge cases behave as follows:
- A name ending in a dot, such as "file.", gives origin ".", which becomes an empty type.
- A name with several dots only uses the text after the last one, as before.
- A name that is only a dot gives an empty type.
- A null video name would still fail on lastIndexOf. That case is separate, and I would check whether the server can send it.

Whatever later uses getFiletype, such as choosing an icon or a viewer, probably needs checking to make sure an empty type does not break it.

A test should feed a list where an item in the middle has a video name with no dot. It should assert that all rows are present, in order, and that the dotless row has an empty file type. Normal names should still produce types like "mp4" and "pdf". The test should also cover a trailing-dot name and confirm it yields an empty type rather than an error.